On the invite-friends screen used when creating a circle, searching the friend list after ticking someone quietly drops that selection. The confirm button then submits without the ticked friend. Selections should survive searches, so that filtering the list never discards who the user already chose.

Right now setupView, which runs every time the adapter is rebuilt, replaces CreateGroupModel.useridarray with a fresh list. Typing in the search box calls initFriends with a non-zero type, and that rebuilds the adapter from searchData. So any friend ticked before the search is lost, and the confirm step, which reads useridarray, submits less than the user picked. The fix I prefer is to reset useridarray once in initView, next to the existing useridstr reset, and leave it alone in setupView. I could instead snapshot the list and restore it after each rebuild, but that only adds bookkeeping on top of a reset that should not happen at all. Whether the rows redraw their tick marks from useridarray after a filter still needs a look in FriendListAdapter.

In CreateCircleTest I tick user 2, 低空小王, type "王" into et_search and expect one row. Then I confirm, and the created circle should still include that friend.